UI items and mappers across several modules, including StructureCourse, take image-loading requests typed as the project's generated GlideRequest wrapper. They should accept Glide's own RequestBuilder instead, so callers can pass plain Glide requests and the code no longer depends on the generated class.

StructureCourse keeps a private glideRequest typed as GlideRequest<Drawable>, imported from com.torleno.islearn.coreui. Many classes do the same: the badge items, the badge and profile mappers, CourseTileContentListItem and its subclasses, CatalogCategoryPhoneContentListItem and ItemBadgePreview. This ties every one of them to that wrapper type. Because GlideRequest is probably a subclass of RequestBuilder, switching the declared type to RequestBuilder<Drawable> should be a drop-in change, and existing callers should still compile.

In StructureCourse I only need to change the import and the constructor property type. The methods used on the field should already exist on RequestBuilder, though I still need to check any GlideRequest-specific generated options. Helpers that return a request, such as setCornerRadiusOnPhone and cropImage, must return RequestBuilder so the chain type-checks. The places that create these requests, and any remaining GlideRequest imports, still need a look. Compiling the affected modules and checking that thumbnails still load with the same crop and corner radius is the practical check.